The small state accessors in the live TV shell code carry numbered names like readFlag24, readIndex55, setScreen31 and writeFlag53. The names say nothing about what they read or write, so call sites such as the epoch check in ownsPlaybackCallbacks, the lineup notice logic and the reminder card are hard to follow and easy to get wrong. Please give the module-visible accessors names that describe their state, and update every caller in the module. Nothing should change at runtime. The point is that reading and reviewing this code no longer means looking up each number.

Each accessor is a one-line wrapper over a MutableState, MutableIntState or MutableLongState. Most are internal and used across several files: the ReadyTvShell composable, the lineup review helpers, readyTvShellReturnToLiveFromDeepUi and ShellReminderCard. A few are private: readFlag33, readIndex64, readLong73 and readFlag94. The numeric suffixes carry no meaning. A condition like `readIndex55(sessionEpochState) == sessionEpoch` only makes sense once you look up what 55 wraps. The same goes for `writeFlag53(browsePadOpen, true)` followed by `setSessionEpoch56(..., readIndex55(...) + 1)` in applyOwnedSelection and exitMultiView.

The fix is a pure rename of the internal accessors. Bodies, parameter types and visibility stay as they are. Where a descriptive partner name already exists in the module, I match it. setLiveReturnNonce, setHiddenPromptKeys and setReminderOverlayOpenedAt are already in use, so their readers become readLiveReturnNonce and readHiddenPromptKeys. That happens even though the parameter in this file is still called browsePadEpoch or identities. Likewise readLong67 becomes readReminderClockMillis, because its only visible caller passes a reminderClockMillis state.

Two writers are shared across unrelated states, so a state-specific name would mislead. writeFlag34 is called with switcherOpen here, drawerOpen in browseDrawerService and closeGuideNow in the return-to-live path, so it becomes writeOpenState. writeFlag37 writes both lineupReviewOpen and reminderInProgress, so it becomes writeBooleanState. readFlag52 becomes readBrowsePadOpen, although the return-to-live path calls it with playbackReturnRequested. writeFlag88 becomes writeLineupReviewOpen even though its parameter is lineupSuccessDismissed. It is unclear whether that name fits every caller, and I should check it before settling.

I also need to watch for name clashes. setMultiViewFocus is already a function with a different parameter list. Its accessor pair therefore becomes readMultiViewFocus and setMultiViewFocusIndex, so overload resolution stays unambiguous and grep results stay readable. setScreen, setChannelIndex, setGuideRefresh and setSessionEpoch are generic enough that I must confirm no other top-level function in the package already takes those names with compatible arguments. Kotlin would pick an overload silently if the signatures differ enough. The default argument in applyMultiViewAudioFocus calls readMultiViewChannels58, so it has to be updated too. The private accessors stay as they are for now because nothing outside the file depends on them.

Every call site across the other files has to move in the same change, or the module will not compile. That includes ReadyTvShell's callbackEpoch, the reminder prompt effect, lineupAction, closeLineupReview, readyTvShellReturnToLiveFromDeepUi, ShellReminderCard and browseDrawerService. The compiler catches any missed call site, since the old names disappear entirely. The behavioural comments around applyOwnedSelection and exitMultiView keep their meaning and need no rewording. That covers the epoch stepping after the screen and pad writes, and the channel index reset only on a service change.

Since nothing should change at runtime, the existing tests are the main guard and should pass unchanged once references are updated. If tests call the accessors directly, they need the same rename. The tests worth keeping or adding should pin behaviour at the boundaries the names now describe. applyOwnedSelection should advance the session epoch by one and make ownsPlaybackCallbacks false for the previous epoch. closeLineupReview should step guideRefresh by one only on GUIDE. clearMultiViewState should leave four null slots with focus 0.